The shared ads helper file declares its ConstraintLayout helpers in terms of unclear short-named types (l_2, o_2, q_2, s_2, d_2, f_2, t_2) pulled from odd packages. Callers in the bottom-nav and keyboard screens are moving to the real androidx.constraintlayout.compose types, so these helpers need to accept and return those same types or the screens will not line up with them. Readable signatures also make it clear what each helper remembers or configures: a layout scope, an inline constraint set, a measurer, a dimension. Behaviour must stay exactly as it is today.

Right now rememberHolderThree builds and remembers an l_2, and rememberHolderFour wraps that in an o_2. rememberDensityHolder remembers an s_2 built from a Density. addLayerAndCreate calls t_2.p on a linker and an f_2 anchor with an offset and flags, then returns a new q_2 for a label. addAndBindItem calls a(reference) and b(q_2(label)) on a d_2 container. These names say nothing. The screens that call them are switching to ConstraintLayoutScope, ConstraintSetForInlineDsl, Measurer2 and RawConstraintSet, so keeping the old types here would leave the helpers out of step with their callers.

I map each type to the library class it matches by how it is used. l_2 becomes ConstraintLayoutScope, o_2 becomes ConstraintSetForInlineDsl built from that scope, s_2 becomes Measurer2 built from the density, q_2 becomes DimensionDescription built from a string, and d_2 becomes ConstrainScope. In addLayerAndCreate the linker and anchor become HorizontalAnchorable and HorizontalAnchor. For addAndBindItem I use the properties instead of the opaque methods: a(reference) becomes height = reference, and b(...) becomes width = DimensionDescription(label). I need to be sure a really is height and b really is width. Getting them backwards would quietly swap the two dimensions.

Measurer2, ConstraintSetForInlineDsl and the DimensionDescription constructor are probably internal to the library. So I add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics, the same one the screen files use, rather than wrapping everything in new public types of my own. That also lets these helpers keep public signatures that expose internal types. The cost is that library updates can break this quietly, which is acceptable for a helper layer that already leans on library internals. Several things still need a look: the HorizontalAnchorable.p call, whether it resolves with these types or should become a linkTo-style call, and where HorizontalAnchorable and HorizontalAnchor get imported. The unused imports left over from the old types should go.

Beyond this file, the keyboard screens rely on remembered slots matching by position. So rememberConstraintLayoutScope, rememberConstraintSet and rememberMeasurer must keep calling updateRememberedValue in the same order, with the same kinds of object, for the casts in ConstraintLayoutContent5 and 6 to stay valid. Other callers of these helpers that have not moved yet need updating as well. A test should check that addAndBindItem sets height to the reference it is given and width to a DimensionDescription for the label. It should also check that rememberHolderFour's ConstraintSetForInlineDsl wraps the same scope that rememberHolderThree returned.